Opening a dining reservation through the host screen's dining navigation, the path chat messages and links use, does not show the reservation. The calendar route works, but this route asks for the reservation with its arguments swapped. The member and the reservation id trade places in the request, so the wrong reservation comes back, or none. Members who follow a link or a chat message to their dining booking should land on the same details screen the calendar shows. There they should see the venue, time, party size, notes and status, and be able to cancel.

Right now `handleDiningNavigation` on `DockActivity` calls `DiningManager.getDiningReservation` with the reservation id first and the member id second. The dining operations put their first argument in the member's slot of the route. So this call builds a request for the member whose id is the reservation's id, asking for the reservation numbered with the real member's id. CalendarFragment probably calls the same method with the member first, which is why opening from the calendar works and opening from the host does not. The fix is to swap the two arguments so the member goes first, matching the calendar's call. I'll also add a note to the method's comment so the order doesn't get flipped back.

I could rename or reorder the parameters of `getDiningReservation` itself so the call reads naturally. But other callers probably depend on the current order, and changing it risks breaking the calendar path that already works. Fixing the one wrong caller is the smaller and more honest change. The loader and the response handling after the request stay the same. Only the request arguments change.

Tests should pin both routes down. In the calendar test I'll add a dining reservation 8001 for today, open the calendar, hide the month and tap "Lakeside Dining Room". The test expects a ReservationDetailsFragment listing the venue, "07:30 PM", "Party of 4", the note, "Confirmed" and "Cancel Reservation". Cancelling should ask "Are you sure you want to cancel this reservation?", and once confirmed, only reservation 8002 should remain. A second test calls `handleDiningNavigation` directly with a `ConciergeReservation` built from id 8001. After idling, it should land on the same details fragment showing the venue and party size. That second test is the one that catches the swapped order, because with the wrong argument order the lookup would not find that reservation.